When an article reaches 5000 characters in the publish editor, the editor locks completely. The user cannot delete anything to get back under the limit and is stuck. Because the count includes HTML markup, one formatted keystroke can trigger this lock. I want the editor to stop accepting input that would push the content past the limit while still allowing deletions. The counter should still show the current length, and drafts restored near the limit should behave the same way.

The text-change listener currently shows html.length() against max_text_length. When the length reaches that limit (>=), it calls mWebView.setInputEnabled(false). Nothing ever re-enables input, so once the user crosses the threshold even Backspace stops working. A one-way switch like this cannot tell growth apart from shrinkage. I could re-enable input when the length drops, but a disabled editor never produces the drop. So I'll take the other approach and keep the content from before each change in a new field, lastHtml. When a change leaves the length above the limit and also longer than the previous content, I undo it with setHtml(lastHtml). A change that shortens an over-limit document, such as a long restored draft, is allowed.

Edge cases: the setHtml inside the listener probably fires the listener again. On that second call the content equals the previous content and is not longer, so it should not loop, but I want to confirm that. The comparison and the counter after a revert use RichEditor.delHTMLTag(lastHtml), the tag-stripped form. I need to check that this measures the same thing as the listener's html argument, or the counter could jump. lastHtml starts empty, so restoring a draft has to seed it from getHtml() right after setHtml(article). Tests should cover typing at the limit being undone, deleting while over the limit working, and a restored draft.